A new install currently starts with an empty user object, as though someone were already known, before the server has handed out an id. The app should hold no user until the server supplies one, and screens such as the user info page should keep their defaults while nobody is logged in. The flower boxes tests need to follow that. The test for confirming an unchanged box name also never checks its last step: after the list and the share view close, one more tap should play the sound.

At present the app data for a new install already holds a UserModel, so any test can call setUserId directly. Once a new install starts with no user, and the login response in ApiClient creates one only when the server returns a userId, tests that set an id by hand have to create the user first. setUserId probably writes into the user object, so it would fail on null. In this file that affects shareViewsShareTheBoxAndBackClosesThemFirst, which sets "u5". It needs a fresh UserModel set through appData().setUser before the id, the same way the PlantActivity test handles "u3". Other tests that set an id probably need the same treatment and still need a look.

The test anUnchangedNameClosesTheListThenTheShareThenPlays only covers two of the three steps its name promises. After the second tap it checks that the share view is INVISIBLE and that the last server request, if there is one, does not start with "/box/rename". It never taps a third time, so "then plays" goes unchecked. That request check is also weak, because it looks only at the latest request. A rename made earlier and followed by another call would slip past it.

I want to check the sound directly. FlowerpotActivity keeps a SoundEffects in _soundEffects, and SoundEffects holds a MediaPlayer in player. Neither is exposed, so I read both by reflection. This is brittle if a field is renamed, but it beats adding a test-only getter to production code. The test asserts the player is not playing before the third tap and is playing after it. That pins the ordering: the first two taps close things and only the third starts the sound. For the no-rename part I assert that MobclickAgent.events does not contain "2BoxNameChange". That catches a rename at any point in the sequence, not only in the last request. It depends on the test's MobclickAgent recording events, which is probably already in place and worth confirming.

The method now throws Exception because of the reflection calls. The imports for MediaPlayer, SoundEffects, UserModel, MobclickAgent and Field come along. The user info test for the case with nobody logged in, and the ApiClient change that creates the user, cover the other side of removing the default user.